Storing a list of users in usr_info means writing them one at a time, with a database round trip per user. I want a way to store a whole list of users in a single statement, with each user's id assigned by the database rather than by the caller.

Today UserInfoMapper extends BaseMapper<UserInfo> and has a few custom queries, such as queryAllIds, which selects id from usr_info. It has nothing for writing many rows at once, so callers probably loop over the list and insert row by row. I'll add an annotated @Insert script that uses a foreach over the list and emits one multi-row VALUES clause with username, password and description. The id column is left out on purpose, because the database assigns it and the entity notes that it must fit a short. RadioInfoMapper gets a matching batch insert, but that one passes radio_id explicitly, so the two differ on where the id comes from.

Edge cases: an empty list would render VALUES with nothing after it and fail, so callers still need a look to make sure they skip empty lists. Generated ids are not written back into the objects, because no key property is configured. A test should insert several users and check that all the rows exist with database-assigned ids and the right field values.